The notification settings code is hard to read in places. When a colour name is not numeric, the resource colour is turned into a string and parsed back into an integer before it is applied, which does nothing useful. The icon tinting code also spells out the full support-library package on every DrawableCompat call. Make this code plain and idiomatic without changing what users see, so it is easier to maintain alongside the other fragments being cleaned up.

When the colour name is not a number, the NumberFormatException branch resolves it with getIdentifier and ContextCompat.getColor. getColor already returns an int. The code wraps that int in String.valueOf and then Integer.parseInt, which gives back the same value. The round trip is noise. It could also mislead a reader into thinking a format conversion happens there. I'll pass the result of getColor straight to setBackgroundColor. The lookup stays the same. A name with no matching resource still reaches getColor with whatever id getIdentifier returns, as it does now, so the failure case is unchanged.

In applyIcon, every DrawableCompat call is written with its full package path. I'll import android.support.v4.graphics.drawable.DrawableCompat and use the short name for wrap and both setTint calls. The class and behaviour stay the same. Theme 0 still tints black, theme 1 white, and other themes leave the icon untinted. I'm not moving to a framework tint API, because DrawableCompat probably covers older API levels that this fragment supports.

The related cleanups elsewhere are the same kind of change. The subclasses replace setBackgroundColor(0) with Color.TRANSPARENT, and NotificationScheduler replaces raw drawable ids with R.drawable references. Nothing here needs a new test, since behaviour is identical. A check that a colour-resource name still sets the expected background, and that each theme tints the icon as before, would catch any slip.